The comments in AppUpdateOpener say a download URL that is "blank" falls back to the download page, but they don't say what counts as blank. Readers should be able to match each comment to the exact check the code makes, so the fallback rules are clear.

The code makes two decisions from latest.downloadUrl. First, the open action uses the URL only when latest is non-null, downloadUrl is non-null and StringsKt.isBlank returns false; otherwise it falls back to versionCheck.downloadPage. Second, the later branch keeps latest2 as the release only when its URL is non-null and not blank by that same test; otherwise release is null. The comments describe this with the word "blank", which leaves open whether an empty string, a whitespace-only string or something else triggers the fallback. The other screen files are getting the same treatment, with comments tied to the exact call they describe, so I want this file to match.

I will reword only the comments so they name StringsKt.isBlank and say "isBlank is false" for the kept-release case. The conditions and control flow stay exactly as they are, so behaviour does not change. I considered adding a helper that names the check, but that would touch logic for what is only a documentation gap. A test could pin both paths. A null or blank downloadUrl with a downloadPage set should open the page, and a non-blank URL should be used directly.